The sticker screen's fragment uses names that mislead anyone reading it. The list of stickers is held in a field called as if it held fonts, apparently carried over from another screen. The tapped row's index, which the ad-closed handler later uses to open the right sticker link, is stored in a field with a meaningless two-letter name. Both should say what they hold, so the next person to touch the tap and ad flow does not misread it. Behaviour must stay exactly as it is.

Today the fragment keeps its RecyclerView in `fontsRV`, but this screen shows stickers. It is built from `namestickerArray`, `imagestickerArray` and `namestickerlink`. The int `pp` is written in `onItemClick` just before the interstitial is shown. It is read in `onAdClosed` to choose `constants.namestickerlink[pp]` for the intent. The comments already explain that ordering dependency, but they must say "pp" to do it, which shows the name carries no meaning. I'll rename them to `stickersRV` and `clickedPosition`. I'll update the two comments so they name the new field, and keep what they say about setting it before `show()` and about array order.

This is a plain rename of private or package-level fields inside one class. I'd still search the project for `pp` and `fontsRV` to check nothing else refers to them. The cast on `findViewById` can go as well. That depends on the project compiling against API level 26 or higher, where `View.findViewById` is generic. It probably is, but a build will confirm it.

There is no behaviour change, so the edge cases stay as they are, including a tap with no ad loaded. I'm not touching the ad or intent logic. A check worth keeping is that tapping a row, closing the ad and landing on that row's link still picks the right index. Tapping one row with no ad loaded should still open its link directly. The rename must not disconnect the write in `onItemClick` from the read in `onAdClosed`.